In the install-referrer handling of ReferrerListener, every read from the referrer response's bundle is wrapped in an explicit cast to Bundle. The cast is redundant noise and makes the success path harder to read. I want these reads to use the bundle directly, with the same referrer URL, timestamps and instant-launch flag coming out as before.

In the success case (response code 0) the code gets an InstallReferrerDetails from referrerClient.getService() and then reads install_referrer, referrer_click_timestamp_seconds, install_begin_timestamp_seconds and google_play_instant. Each read casts response.bundle to Bundle. The referrer string is also assigned to AbstractEncoder.referrer. The casts only make sense if the bundle field is declared as something looser than Bundle. Since other files are changing too, I'll make sure InstallReferrerDetails declares bundle as android.os.Bundle, so the plain reads compile. Once that holds, the casts do nothing and the android.os.Bundle import in this file goes unused, so I'll drop it as well.

Behaviour should not change. The same keys are read with the same getters, and the referrer is still kept URL-encoded under the package-name key in the preferences. If bundle can be null, the cast never guarded against that anyway, so the null case stays as it was. A test should give the listener a details object with known values. It should then check that AbstractEncoder.referrer and the stored preference match the install_referrer value.